MovableActor does not compile against libGDX. Several signatures and one call use type names that resolve to nothing real: the attached actor's type, the bounds parameter of updateOutOfView, the Vector2 parameters of applyForce, setVelocity and translate, and the frame-delta lookup in the overlay drawing. Because of this, the physics actor package cannot build, and neither can anything that depends on it. Every reference should point at the real libGDX types, with the same public method names and behaviour, so the package builds cleanly and callers keep working.

Today MovableActor already imports Color, Pixmap, Texture, Vector2, Actor, Group, Touchable, Array and Pool from libGDX. Some members still name types whose meaning is unclear. The attachedActor field, setAttachedActor, and one overload each of a(...) and setView(...) all take a c.b.a.x.a.k.e. updateOutOfView takes com.badlogic.gdx.math.n. applyForce, setVelocity and translate take com.badlogic.gdx.math.p. The overlay drawing reads the frame delta from c.b.a.g.graphics. None of these resolve against the libGDX API, so the class cannot compile.

I can recover the intended types from how each value is used. The bounds parameter is read through x and width, which is a Rectangle. The force, goal and offset parameters are read through x and y and named like vectors, which is Vector2. The frame delta comes from getDeltaTime on the graphics module, which means Gdx.graphics. The attached actor is read through getWidth and is a shared on-screen view. Image fits it best: it is an Actor, so it has getWidth and getHeight for the centring offsets. The related files I am fixing alongside this one convert the same short names the same way. n becomes Rectangle, p becomes Vector2, and the bare group type becomes Group.

I am choosing Image over plain Actor for the attached view, even though getWidth would work on any Actor. The setView and a overloads sit next to FrameAnimation versions, and a concrete widget type keeps those overloads unambiguous. It also matches what callers probably pass. Whether every caller really passes an Image is something I still need to check.

For imports, I am adding Gdx and Image. Rectangle and Vector2 stay fully qualified in the signatures where they already appear that way. That keeps the edit to a type fix with no extra reshuffling. Vector2 is already imported, so using the short name would also have worked.

The behaviour stays as it is. setAttachedActor still takes the negative half-sizes as offsets when a view is given, and still goes down the clearing path on null. applyForce still adds force times delta times speedScale to each velocity component. The overlay still gets a state time of 0 while frozen, and the real frame delta otherwise. A few comments still mention odd names such as velocity.b and c.b.a.g.b.a(). They do not affect compilation, but they could be tidied later. The method literally named a also keeps its name, because callers may use it.

Other parts of the package need the same treatment. SlideSolver, CameraFollower and CollisionStage use the same kinds of references, and the remaining files in the package probably do too. Any caller that hands a view to setView or setAttachedActor has to pass an Image. The first check is that the whole package compiles. Beyond that, a small test should fix the behaviour in place. applyForce with force (0, -10), delta 0.5 and speedScale 1 should lower the y velocity by 5. setAttachedActor with an Image of known size should give offsets of minus half the width. Passing null should reset the offsets to 0. updateOutOfView with a Rectangle should flag an actor whose left edge is past the right edge plus cullMargin.